The picker menu in FileOrAppPicker builds its three entries with a loop whose index advance is hidden inside a helper call with an unclear name. Other menus use the same pattern. The menu-building loops should read plainly, with one entry per name, so the entry count and order are obvious and easy to maintain.

Right now the loop over names fills the list through org.apache.commons.io.file.g.j(names[i], list, i, 1). The comment says each call puts names[i] into the list and yields the next index, and that return value becomes i. So whether the loop stops at 3 depends on a helper whose name says nothing. If it ever returned something other than i+1, an entry would be skipped or the loop would spin. I'd rather have a normal i++ loop and a named helper that only appends the entry. That keeps the three-entry bound and the order of the names visible at the call site, and it doesn't depend on the returned index.

The same g.j pattern shows up in HomeItemClickListener, InsertTypeCallback, TextEditorAction, EditorActions and ActionMenus. I'll switch all of them to CommonHelpers.addListItem and drop the now-unused imports of g. A test should check that ListMenuDialog gets exactly three entries, in the order given by the names array.